Zendesk support is never set up when the app starts: `IVApplication` has an `initZendesk` routine, but `onCreate` never calls it. Support features that depend on it probably fail. Startup should initialise Zendesk alongside the SDK, Koin and Firebase, and keep working with the SDK's current API.

Today `onCreate` runs `IVSDK.init`, observes `errorLiveData`, then calls `initAppDI`, `initFirebase`, the optional `initBranch`, and finally sets the primary theme colour. `initZendesk` is defined but never reached. I call it straight after `initAppDI` so Koin is already running if it resolves anything, and before Firebase and Branch. Alongside this, `IVSDK.init` now takes an `application` argument in place of `applicationContext`, and `ThemeColorUtils` exposes `colorPrimary` as a property in place of `setColorPrimary`. I update both call sites, though the exact signatures still need a check against the SDK.

Since the application's own startup now does the full setup, the Robolectric sign-in test stops calling `IVSDK.init` and starting Koin with `authenticationModule` itself. It relies on `IVApplication` instead. Each test then needs a shared teardown that closes `IVSDK.koin` and calls `stopKoin`, so the next test's application starts fresh. Zendesk setup probably runs in every Robolectric test too, so it must tolerate that. A test should check that sign-in still works with only the app's startup in place.